The red-pack detail screen's view binding exposes its back-arrow image as `firstImageView`. That name says nothing about what the view is, and callers have to guess which image is meant. The binding should expose this view under a name that says what it does, `ivBack`, wherever it appears: field, constructor parameter and lookup. Several other screens' bindings have the same problem with generic image, text and layout names. The goal is code that reads clearly when wiring up click handlers and other behaviour.

In this binding class, the view found by `findChildViewById` with id 2131362336 is stored in a public field named `firstImageView`. The same name is used for the constructor parameter and the local variable in the `missingId` block. That local is passed as the second argument to the constructor in `bind`. The name comes from position, not role. My understanding is that this image is the screen's back button, so I want the binding to call it `ivBack`.

The rename has to be consistent in four places: the field declaration, the constructor parameter and its assignment, the local in the lookup block, and the argument in the final `new ActivityRedPackDetailBinding(...)` call. The id, the null check that breaks out of `missingId`, and the argument order all stay the same. I'm deliberately leaving `secondImageView` and the three text views alone here, because I'm only confident about what this one view is. The comment mapping `textView6`–`textView8` to the text-view fields stays accurate. The same kind of cleanup happens in the rank, square and person-info bindings, each with its own role-based names.

The main risk is callers. Any activity code that reads `binding.firstImageView` on this binding will stop compiling, so I still need to search for those uses and switch them to `ivBack`. A useful check is that binding the red-pack detail layout gives a non-null `ivBack` equal to the view with that id. It should also still throw the "Missing required view with ID" error when that view is absent.